The uninstalled-app image carousel sometimes gets stuck or shows the wrong picture. When an image download fails or is cancelled, the view still thinks an animation is playing. When a download completes but the file cannot be read back from the disk cache, nothing tells the rest of the card that the animation ended, so the sequence stalls. The first image and the delayed next-image animation can also display a bitmap other than the one that was loaded. The carousel should always signal when an animation attempt ends and always show the image it actually loaded.

Right now the view keeps one shared `bmp` field. Three separate paths write to it: the background thread that loads the first image, the `onLoadingComplete` callback, and the method that schedules the next-image animation with `postDelayed`. The first-image thread and the next-image scheduling method then read `bmp` later, inside a runnable posted to the UI thread. Between the write and the read, another path can overwrite the field. So `iv1` can get a background built from a different image, and `playImgAnim` can run on a bitmap other than the one that was checked. If the field is overwritten with null, the null check that already passed no longer protects that later read.

The fix is to give each path its own local variable (`first`, `next`, `cached`) and have the runnables capture `first` and `next`. This is simpler and more reliable than adding locking around the field. Each runnable needs only the value that belonged to its own load. In `onLoadingComplete` the disk-cache read is only an existence check, and the animation already uses the `bitmap` passed to the callback, so the local there just drives the check. I still need to look at whether `bmp` is used anywhere else in the class, and whether it can be dropped.

The second problem is the lifecycle of `isPlaying` and the end broadcast. `onLoadingFailed` and `onLoadingCancelled` call `sendAnimEndBroadcast` but leave `isPlaying` true. Any later check of that flag then wrongly sees an animation in progress. Both should clear it before broadcasting, matching what `onLoadingComplete` already does. Also, in `onLoadingComplete`, when the cache lookup returns null, the code currently does nothing and the end broadcast is never sent. Whatever waits for that broadcast, probably to advance to the next card or image, would hang. I'll add an else branch that sends it.

Tests should cover these cases. A failed or cancelled load leaves `isPlaying` false and sends exactly one end broadcast. A completed load with a missing cache entry also sends the end broadcast. When two loads overlap, each posted runnable uses the bitmap from its own load and not the most recent one.